The wrong-book test repeats the whole login-and-sync setup that the task-centre test already has. That setup resets the database, seeds the base data, logs in the demo student, forces grade 8 and runs the sync. Keeping two copies means a change to how tests log in or sync has to be made twice. The copies can drift, so one suite may end up testing a different starting state. The wrong-book tests should start from exactly the same logged-in, synced state as the task-centre tests, kept in one place.

Today `logInAndSync` in WrongBookJobsTest gets the application from `RuntimeEnvironment`. It then clears `SQLiteHelper.db`, writes the base data with `Tools.writeToDB` through a fresh `UserDB`, logs in with `TestLogin.loginStudent` and sets `XueApplication.gradeID` and the user's grade ID to 8. Last it calls `sync(app)`. TaskCentreJobsTest runs the same sequence line for line. The sensible owner is the task-centre test. It already has `sync`, and other tests such as ReportJobsTest are starting to call `TaskCentreJobsTest.sync` instead of building `CoreService` by hand. So I will move the sequence into a package-level static helper there that returns the `Application`, and have both `@Before` methods call it.

A shared base class is the other option the code suggests, but a static helper is lighter and keeps each test class's own rules and fields alone. Once the wrong-book setup calls the helper, the imports of `RuntimeEnvironment`, `TestLogin`, `SQLiteHelper`, `UserDB` and `Tools` become unused and can go. I still need to check that the wrong-book tests don't use them anywhere else. The `sync` this class called also needs a look: is it its own copy or the task-centre one? If it is a local copy that is now unused, it could be dropped later. The order of steps must not change, especially resetting `SQLiteHelper.db` before seeding. The existing wrong-book tests passing unchanged is the check that the starting state stays the same.